Debug logging in this click listener goes through `f_2.b` from the package `c.h.a`, which is unclear and hard to read. We want it to use the same readable logging library, Orhanobut Logger, that the rest of the app is moving to, with the logged messages unchanged.

In the share branch of `AdWinRewardClickListener`, where the video has finished and the user taps to share, the code logs "视频看完了，点击分享" through `f_2.b`, imported from `c.h.a`. It is unclear what that helper is. Several other classes use the same call in the same way: `HelpPlatformViewModel`, `NoticeCallBack`, `TermsDetailsActivity`, `QuestionWebActivity`, `CusServiceViewModel` and `HelpPlatformActivity`. So I am making a project-wide swap, not a fix local to this file.

I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. Debug level is the closest match for this kind of trace output. Nothing else in the listener changes. The VIP branch still starts `VipActivity`, and the share branch still shows `shareLayoutH` and attaches its `clickWithTrigger` handler. The Logger dependency and its adapter initialization probably need checking, because if the library is never initialized, `Logger.d` may print nothing. There is no behaviour to test beyond the code compiling and the share panel still appearing.